FormInput and the sibling classes still call a project-local NullChecks helper for parameter null checks and equality. We want them to use the Kotlin runtime's own intrinsics instead, so the whole codebase relies on one standard implementation and no longer on a duplicate of it.

Today FormInput.requireValue rejects a null value through NullChecks.checkParameter, naming the parameter "value". Its equals first checks the type of the other object, then compares value with the other's getValue() through NullChecks.areEqual. That helper, along with ConstructorMarker and Lists, duplicates what kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and CollectionsKt already provide. I plan to switch to the standard classes, not keep and maintain the duplicates. For this file that means importing Intrinsics and calling checkNotNullParameter and areEqual. I expect the behaviour stays the same: Intrinsics.areEqual treats two nulls as equal, and the parameter name passed to the check does not change.

The same swap has to happen everywhere at once, or the build breaks. That covers ApplicationId, ObjectScatterSet, WorkItemStore, TokenAccountConflictScreenArgs and the other files that use NullChecks, ConstructorMarker or Lists. The Kotlin stdlib probably also needs to be a dependency of this module. Whether the old helpers can then be deleted still needs a look. Tests should pin down three things. requireValue(null) throws, and the message names "value". Two FormInput instances holding equal strings compare equal. A non-FormInput argument returns false.